The automatic backup made after saving an entry lands loose in the root of shared external storage, and saving also writes every item's contents, passwords included, to the log. The backup should live in the app's own folder, and the log should never contain item data.

Right now autoWriteToLocalWithEntry builds the JSON from Utils.backupToJson, logs array.toString() in full, encrypts it with DesUtils, and writes rm_auto.db under Environment.getExternalStorageDirectory(). Its FileOutputStream is closed by hand, so an exception during write leaves it open. I'll write to getExternalFilesDir(null) instead. That is the app's own place on external storage, so the file stops cluttering the root and the Environment import can go. The log line will carry only array.length(), which still shows the backup ran. I'll switch the stream to try-with-resources so it always closes.

In AddActivityTest I want to check three things: no rm_auto.db at the storage root, the file present under main.getExternalFilesDir(null) and still decrypting correctly, and no ShadowLog message containing the password. The restore test in FileExploreActivityTest has to browse into the new folder, so restoreFrom needs to accept a path of several names.